On the book screen, several things misbehave. When a new book is created, the first character typed into the title field does not trigger a server search, so the user has to type again before suggestions appear. Clearing the kind or library field empties the visible text, but the book can still be saved with the old kind or library. A failure while loading the book's library is swallowed silently. Typing should search right away for new books, cleared fields should really be cleared, and load failures should be shown to the user.

The title TextWatcher skips the first change after loadData(), because firstTime is set to true there. This is meant to stop a stored book's title, set by the program, from re-querying the server. setData() never sets the title when book is null, so no program change ever uses up that flag. The user's first keystroke is swallowed instead. I could set the title to an empty string so that the flag gets consumed. That would depend on whether setting an empty text fires the watcher at all, which is fragile. Clearing firstTime in the book==null branch of setData() is explicit. loadData() still sets it to true first, so stored books behave as before. I'll also update the comments on afterTextChanged and loadData to say the skip applies only to stored books.

The onClearButton handlers for kind and library only clear the EditText. currentKind and currentLibraryRef keep their old values, and those are probably what the save path reads. Resetting currentKind to 0 and currentLibraryRef to null makes the state match what is on screen. I still need to check that the save code handles a null library ref and treats a kind of 0 as no kind.

The library lookup's onError is empty. I'll show the message through MainActivity.showMessage, guarded by getActivity()!=null because the callback may arrive after the fragment has detached. This matches the guarded error handling being added in the other fragments. A test should check three things: the first keystroke in a new book calls the search, but loading an existing book does not; clearing kind and library leaves no kind and no library ref for save; and a library load error shows a message without crashing when the fragment is detached.